The termination-of-contract dialog in the music market gives no feedback when its network request fails, so the user cannot tell why nothing happened. The dialog also cannot be created without passing a data bus, which gets in the way when the framework rebuilds the fragment. Both should be fixed.

MusicMarketTerminationOfContractDialog takes a nullable DataBus in its primary constructor, but the parameter has no default. Kotlin therefore emits no no-argument constructor. A DialogFragment subclass without one can probably crash when the system recreates it, for example after a configuration change or process death. Giving dataBus a default of null adds that constructor without touching existing callers. Code inside the dialog already has to treat dataBus as nullable, though I still need to check whether any path assumes it is set after recreation. The companion object defines a DATA key, so arguments may already carry the real data.

The HttpSubscriber's error callback is currently empty, so a failed request goes silently. I will show msg with ToastUtils.show. msg can be null, so I need to confirm ToastUtils.show accepts a null string or handles it sensibly. A check should confirm that a failed request shows a toast and that the dialog can be created with no arguments.